The ad-caching callbacks in the high-price request task use throwaway names that say nothing. The error handlers take `i` and `s`, and the temporary list that seeds a slot's cache is called `l2`. Anyone reading the logging or debugging a failed cache has to work out what each name means. The same names also appear in the four-bid retry task. I want clearer names for the error code, the error message and the new per-slot list, used the same way in both places. Behaviour must not change at all: same logs, same cache contents, same notifications.

In HighPriceRequestTask, the reward-video and full-screen listeners each have an `onError(int i, String s)` override. The reward one logs `s` and, when `isRetry` is false, calls `adCache.notifyHighPriceResult(slot.getSlotId(), true, "0")`. The full-screen one only logs. In both success paths, if the slot already has an entry in `AdCache.highPriceRewardCache` or `highPriceFullCache`, the ad is appended and the list is sorted. Otherwise a fresh list named `l2` is built, given the ad, and put into the map. None of this needs new logic. The names are just opaque, and `l2` even hints at an `l1` that doesn't exist.

I'll rename the parameters to `code` and `msg` and the local list to `ads`. Renaming a listener's parameters has no effect on overriding, because Java matches overrides on types, not on parameter names. Every use of `s` inside the bodies has to change with it. `i` is never read in these handlers, so only the signature changes for it. `ads` doesn't clash with anything in these branches, and the callback's own `ad` parameter is still the value added to the list.

I considered larger cleanups, such as pulling the duplicated "get or create list, add, sort" pattern into a shared helper or using `computeIfAbsent`. I'm leaving that for later. It would change how the code is structured, and it would need more checking of the sorting and logging order than a rename calls for. FourBidRetryTask has the same `onError(int i, String s)` and `l2` pattern, so I'll give it the same names in the same pass and keep the two tasks matching. Other listeners in the project probably follow the same pattern and are worth a separate look.

Nothing about behaviour should move. The log text, the `!isRetry` flag in the reward error message, the `notifyHighPriceResult` call with `true` and `"0"`, and the fact that full-screen errors never notify all stay exactly as they are. No existing test should need to change. If there are tests, they should still pin down that a reward error with `isRetry` false notifies with `true` and `"0"`, and that the first ad for a slot creates a one-element cache list.